The loading views pick their error image and message by comparing error codes against bare numbers: 10000, 404 and 10010. These literals hide what each code means, and they can drift from the codes the network layer actually produces. The views should match on named, shared definitions of those codes, with no change in behaviour.

In DefaultLoadingView, the switch on errCode maps 10000 to the blank-space image, 404 to the not-found image and 10010 to the loading-failure image. Each of these shows the caller's errorMsg, and any other code falls to the default branch and the generic failure text. SmallLoadingView does the same with 404, 10000 and 10010 sharing one setFailureMsg branch. The numbers are duplicated magic values. I will switch each case to a named constant in the StatusCode class in cn.galvoro.zua.network: ERR_EMPTY_DATA, ERR_HTTP_NOT_FOUND and ERR_UNKNOWN.

Java case labels must be compile-time constants, so StatusCode needs these as static final int fields with the same values (10000, 404, 10010). Otherwise the build fails or behaviour shifts. The three values must also stay distinct, or the switch will not compile. A test should check that each of these codes still picks its image and message, and that an unlisted code still reaches the default branch. Other callers that use these literals probably deserve the same cleanup.